The learning-record, calligraphy-list, chapter-list and PDF/HTML detail calls in the HTTP data source interface have parameter names and docs that no longer match what is sent. The removed comment on getPdfHtml even says it is keyed by analyzeId. addVideoPdfLog documents timeTableId, id and x_type when it actually reports a type, a content id and a read time. Please make the interface describe the real parameters so callers pass the right values.

Today the HttpDataSource interface declares addVideoPdfLog with timeTableId, id and an int x_type. getCalligraphyList takes a stageId, getChaptersList takes a bookId, and getPdfHtml carries a comment saying it is keyed by analyzeId like getAnalyzeDetail. The learning-record call now sends a type string, a content id and an integer read time. The list calls are keyed by a course field id and a content course id, and the detail call by a content id. The names mislead anyone writing a caller. The getPdfHtml comment is plainly wrong, so I'm dropping it rather than rewording it. The type list stays as it is: only names change, plus the parameter docs on addVideoPdfLog and getChaptersList. The getPdfHtml note goes, and getCalligraphyList's docs have no line for the third parameter.

The same names need to flow through the implementations. DataSourceRepository still uses placeholder names like url, pdfId and enStartTime. HttpDataSourceImpl uses pid, id, share and assist. Both should say token, userId or uid, type, contentId, readTime, courseFieldId and contentCourseId. Since the types stay the same, argument order is the real risk. For addVideoPdfLog, I'll probably need to check each call site and the apiService query keys to confirm they pass type, then content id, then read time. A test could mock apiService and assert each argument reaches the matching position.